When importing a downloaded loan file, the file is marked as processed (dealstatus '1') even if readTextFile caught and reported a runtime error. A failed file should stay pending at '0', so the next run picks it up and imports the remaining rows.

Right now, after readTextFile returns, the update setting bank_file.dealstatus to '1' runs unconditionally. The only case that skips it is a checked exception from reading or from SQL. readTextFile catches a runtime error and records it in sb, but the file still gets marked done. That means rows after the failure are never imported.

The smallest fix is to run the update only when sb is empty. sb is already the channel that carries the error report. I'd rather not rethrow from readTextFile, because that would change how the error is reported. The retry only works if readTextFile skips rows that are already committed on the next run. That is probably handled in readTextFile and needs a look, or duplicates will appear. I also need to confirm that sb starts empty for each file. A test should feed a file with one bad row, check that it stays at '0', then run again with the row fixed and check that it ends at '1' with no duplicates.